The view-bottle tests assume a cellar bottle's id is whatever string the test passes in, such as "b1". Bottles now get their ids from the app itself, so the tests need to stop inventing ids and use the one the stored bottle actually received. The edit check also only confirms that Edit asks for an edit. It should also confirm that the form is told which bottle to edit, because an edit of the wrong or an unknown id would go unnoticed.

Today the cellar-entry test stores a bottle through `TestSupport.addBottle` with an explicit bottle id "b1" and opens `ViewBottle` with that same literal. The wish test passes null for the bottle id. With ids now assigned when a bottle is stored, the helper no longer takes a bottle id. Sibling tests suggest the assigned id is probably numeric, since one parses `_id` with `Long.parseLong`. A hard-coded "b1" would then point at nothing.

So I read the id off the `WineRecord` that `addBottle` returns and pass that to `start(id, "SWMEntry")`. I considered guessing the first assigned value instead, but that would tie the test to how ids are generated. The wish test keeps its status as null and simply drops the bottle-id argument. It still overwrites `id`, `wineId` and `wishedAt` itself, as before.

For the edit step, checking only `ACTION_EDIT` proves little once ids are not fixed strings. I want the test to pin both the action and that `EXTRA_EDIT_ID` carries this bottle's id. I compare them as one joined string so a failure shows both values together. The rest of the flow stays the same: build `AddEditCellarActivity` from that intent, set the price, save, and then check the view's saved values. That proves the edit reaches the right record. The same signature change ripples into the settings, entries and add/edit tests, and into `TestSupport.addBottle` itself, which still needs a look to confirm what it returns.